When the upgrade button on an effect panel opens the subscription page, the panel uses its own flow instead of the shared one other screens use. The panel should use the shared behaviour while still returning to its first state after a successful subscription, and subclasses should be able to react to the result.

Right now go2Pro calls subProViewModel.checkSubscribe with mActivity and subModuleEnum. Its callback calls showPanel(0) when isSubscribe is true. That logic lives in this base fragment's open go2Pro, so it duplicates the shared go-to-pro path (Go2ProLambda). It also gives subclasses no clean hook for the result except overriding go2Pro entirely. I want go2Pro to hand off to Go2ProLambda(this) with effectResult. I still need to confirm its constructor and invoke signature match that.

The shared flow probably needs two things from the fragment. One is a way to show or hide the panel, so I expose a small method that sets the root view's visibility. It uses view?, so a detached fragment is a no-op. The other is a callback when the page closes. I make that an open method that keeps today's rule: showPanel(0) only on true, nothing otherwise. I still need to check whether subProViewModel stays used elsewhere in the class. A test should pin down that a true result resets the panel to state 0, that a false result leaves it alone, and that visibility changes reach the view.